When the in-app update download fails, the app misbehaves. MainActivity's failure callback runs on the download thread. It never shows the "下载失败！" message properly, and it never clears the keep-screen-on flag it set when the download started, so the screen can stay awake indefinitely. A failed update should dismiss the progress dialog, tell the user "下载失败！", and let the screen sleep normally again. The existing update test should also prove that this failure path behaves correctly, not only the successful install path.

Right now onDownloadFailed in MainActivity dismisses dialogProgress, then calls Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() does not return on that worker thread. So the clearFlags(FLAG_KEEP_SCREEN_ON) call after it never runs, and the worker stays stuck. The cleaner fix is to post the toast and the flag clear to the main thread with runOnUiThread, which also lets me drop the Looper import. I keep dialogProgress.dismiss() where it is, because that call is untouched by this fix.

To test this, I extend the existing update test in MainActivityTest so it covers both outcomes. After the successful download and install intent, I force a failure on a second attempt. I delete the downloaded ruanQuestion.apk under SDUtils.getDownloadPath() and create a directory at that same path, so writing the file should fail. Then I launch MainActivity again and confirm the "发现新版本" dialog. The test asserts three things:
- FLAG_KEEP_SCREEN_ON is set while the download runs.
- Once "下载失败！" is the latest toast (checked with waitFor, since the callback is asynchronous), the flag is cleared.
- The latest dialog is no longer showing.

The test name should say it covers both paths.

One edge case: apk.delete() has to succeed before mkdirs(), so I assert on both. The newVersion reset in the finally block still restores the server state. Separately, VersionService's failure path only shows a toast and updates the builder, and never re-notifies or stops itself. That probably deserves the same kind of look, but it is a different file.